Pages that ask for "/dialog/dialogPage" get no service back: nothing in the app answers at that route. So reward-video requests (task tab, mine tab, award screen, skin mall) cannot play a video or claim the reward. The route should resolve to a working dialog service.

Today MainApplication's router setup registers the login service, the login activity and the web activity, and nothing else. Any page that looks up "/dialog/dialogPage" gets nothing back, so its calls to request an ad video or open a dialog go nowhere. The dialog module now has a DialogProvider with onRequestAdVideo, signInListDialog and customerService. onRequestAdVideo plays a reward video through AdMidController and, once rewarded, hands the claim to AdStartActivity by type. So the only missing piece is the registration itself, placed inside the same "router registrations" block as the others, with a new import.

I use registerService with an instance, not register with a class, because the callers want a service object to call methods on, the same way LoginService is registered. Some things to check. onRequestAdVideo quietly ignores a Context that is not an Activity. The sign-in and customer-service dialogs only log that they are not part of this build. Whether callers reach these methods by reflection under these exact names still needs a look. A test should resolve "/dialog/dialogPage" after the Application starts and confirm it returns a DialogProvider.